The code is cluttered with redundant casts on findViewById results. It also uses raw types for AsyncTask and Comparator, which need manual casts and produce unchecked warnings. The wanted outcome is typed, cast-free code that is easier to read and that the compiler checks.

In AppsAdapter, the AppViewHolder constructor casts every findViewById result to its field type: TextView, ImageView, CheckBox and LinearLayout. Recent support libraries and SDK levels probably declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and keep the same fields and IDs. The target type is still the field's declared type, so a wrong view type would still fail at runtime, just as before. Nothing about binding behaviour changes.

I apply the same cleanup across the project. In SavedApkActivity the view lookups and the AdView lookup lose their casts. LoadAppsTask gets proper type parameters (String, Void, List<AppInfo>), and the "Apps" key becomes a plain varargs argument. The Size, Name and Date comparators become Comparator<AppInfo>. There is nothing new to test beyond compiling cleanly and checking that the views still bind.